The splash screen cannot always cope with a settings service that replies but gives nothing usable. If the reply has a "success" value other than 1, nothing happens and the user is stuck on the splash screen. If "success" is 1 but "data" is empty, reading the first entry throws an exception that nothing catches. A second fetch in the same process also leaves the old settings in front, so other screens keep reading stale values. An unusable reply should lead to the first ads screen, server errors should still lead to the Qureka screen, and the newest settings should win.

In the success handler of fifdream_Splash_Screen, the reply is parsed and `success` is read. Only `success == 1` leads anywhere; any other value falls out of the if and never navigates. Inside the success branch, each entry of "data" is appended to the static fifdream_freewifi_data, and element 0 is then read by `MobileAds.initialize` with no size check. An empty array therefore throws IndexOutOfBoundsException, which the `catch (JSONException e)` does not handle. Entries are also never cleared, so a second fetch appends behind the first, and element 0, which fifdream_functions reads, stays on the first response.

I will add an else branch that opens fifdream_AdsActivity_One with no animation and finishes, the same screen the existing test expects when a key such as moreapps is missing. I will widen the catch to include IndexOutOfBoundsException so an empty "data" array goes to the same fallback the JSON errors already use. I will also clear the list right before appending, so element 0 is always the newest reply. Because settings can now be fetched again, callAutoQureka in fifdream_functions has to cancel the runnable on the old Handler before making a new one. Otherwise, destroyThread can only cancel the latest schedule and earlier ones keep firing.

The test should run a small local HTTP server for each case and point StartApp.URL_PROPERTY at it. A 500 reply with a JSON object body and one with a JSON array body should both still open fifdream_QurekaActivity; I check both because the client probably calls a different failure callback for each body type. A 200 reply with `success` 0, and one with `success` 1 and an empty "data" array, should both open fifdream_AdsActivity_One. Each server is stopped after the next screen is captured.